On the home screen only the add-income, add-expense and transfer cards do anything when touched. The summary cards (balance, expenses by category, incomes by category, accounts, budgets, income-and-expense flow) just show numbers, with no way to reach the screen behind them. Each card should have a "details" button that opens the matching report or screen, with reports already set to the right type. Cards should also offer quick buttons to change the period, pick the counted accounts, open card settings and hide the card. Tapping a pie chart card should fold its chart away and show it again.

Today `AdapterCardViews` inflates `row_cardview` and binds each card by `getIdCard()`. Only the default branch, which covers cards 6 to 8, wires up any clicks. It sets lambdas on `buttonAddIncome`, `buttonAddExpense` and `buttonTransfer` that call `startAddRecords` with 0, 1 or 2, and it does this on every bind. Cards 0 to 5 have no listeners at all, so from home the user has to go through the side menu to reach the report or list the card summarises. I'll also add `buttonOpen`, `buttonPeriod`, `buttonHide`, `buttonAccounts` and `buttonSettings` to the row layout, probably as a `Button` plus four `ImageButton`s, and hold them in the `ViewHolder`.

I want one numbering for every card action: 0 to 2 for the add buttons, 3 to 8 for the details button of cards 0 to 5 (so `ACTION_OPEN + idCard`), 9 for the period, 10 for hide, 11 for accounts and 12 for card settings. A single router class, `CardViewClickRouter`, takes the adapter and an action number and calls the matching `onCardButtonClickN`. Most of these buttons do the same thing whatever card they sit on, so I can attach their listeners once in `onCreateViewHolder` rather than on every bind. `buttonOpen` is the exception because it depends on the card, so bind sets it along with its visibility. Cards 6 to 8 hide it, since they already are the action.

The details targets reuse what the main screen already does. The adapter simply clicks the side menu entry (`menuReportByDate`, `menuReportByCategory`, `menuAccounts`, `menuBudgets`) through `findViewById(id).performClick()` on the activity. Where a report needs a mode, I write the preference first. `report_category_type` is 1 for expenses and 0 for incomes, and `report_date_type` is 0 for the flow card, which shows both. The period, accounts and settings buttons do the same with `actionButtonDate`, `cardCurrentAccount` and `actionButtonConfig`, so home's existing popups and `ActivityCardViews` stay the only place that logic lives. This approach assumes the context is `ActivityMain`. Other hosts that build the adapter only for counting or moving cards never click these buttons.

Timing is the tricky part. Opening a screen replaces home, and hiding removes the card, and in both cases the view being clicked may be detached while its listener is still running. So both go through `view.post` with `CardViewDelayedTask`, using task 0 to hide and task 1 to open. For hide, I store the card id in `buttonHide`'s tag during bind and look the card up in `listCards` when the task runs, instead of keeping an adapter position that could go stale after a move or another hide. If the id is no longer there, the task does nothing.

I also need a static `onChartPieClick(HolderChartPie, View)` that toggles `layoutChart` between `VISIBLE` and `GONE`, which leaves the title and total in place. The pie card holder still has to wire this up. The empty-card check after the switch still looks at `layoutLines` and `layoutButtons`, and neither change affects it.

Tests should check a few things. Tapping details on the expenses card should leave the category report shown with `report_category_type` set to 1, and on the incomes card with it set to 0. The flow card should open the report by date with type 0. Hide should drop the tapped card, and only after the looper runs, with `getItemCount` going down by one. Cards 6 to 8 should still open `ActivityAddRecords` on the right page, and their details button should be gone.